Several parts of the "Mine" screen don't do what users expect. "清除缓存" shows "已清除" but doesn't actually clear anything. Tapping a row in browsing history does nothing. The collections list may load pages out of order or more than once as the user scrolls. The follows list should show "已关注" on every row, and a source that is unfollowed and then followed again should move to the top. These should all behave correctly, and each behaviour should have a test, so that what the screen tells users matches what it does.

Two of these gaps are plain in the current code. In MineActivity, the R.id.alogin_rela_05 branch of the click handler does nothing except call toast("已清除"), so no cache is touched. In HistoryActivity, an item click listener is already attached to the list, but its onItemClick body is empty. Both are missing behaviour, not a wrong condition somewhere.

For the cache I'll use the universal image loader, since that is where cached images live. Calling clearMemoryCache() and clearDiskCache() on ImageLoader.getInstance() before the existing toast makes the message true. I'm keeping the calls synchronous, right before the toast, so the toast never shows ahead of the actual clearing. Moving the disk clear to a worker thread would keep the UI thread lighter, but then the toast could appear before the clearing finishes, and a test would need to wait on something. For history, the click should start NewsDetailActivity and pass multipleNewsAdapter.getItem(i) as the "extra" parcelable. That extra name and NewsItem type are my guess at what NewsDetailActivity reads. This needs checking against how the news list opens articles, so the detail screen gets the same data.

The collections and follows behaviour sits in other files, so I'll check those adapters and request code rather than assume. For collections, the risk is that the scroll listener requests a page each time the list goes idle at the bottom, or loads pages in the wrong order. The test should seed 35 "SC" operations for one user with increasing seq. It should wait for 10 rows, scroll to the last row, and fire SCROLL_STATE_IDLE. Then it should do the same at 20 rows and wait until the list grows past 20. At that point, the row at position 20 should have object id c14. That is correct only if the list is newest first, pages hold 10 items, and each page is appended exactly once. A duplicate or skipped page would change that row.

For follows, every row in MyAttentionsActivity should read "已关注", because the list only contains sources the user follows. A second test should unfollow the second row, then follow it again, waiting for the "已取消关注" and then "关注成功" toasts. It then reopens the screen and checks that the order is "南阳日报 新华社". This pins the sort to most recent follow first. If the backend sorts by the original follow time instead, this test should catch that.

Edge cases: the history click test inserts one NewsItem with id "his-1" through DbManager.insertOrReplaceViewHis and waits for one child. It then checks the next started activity's component class and the extra's id. For the cache test, I save an entry to the disk cache under a URL key and put a 1×1 bitmap in the memory cache. After clicking the button, the disk lookup should return null and the memory cache keys should be empty. Because the clearing is synchronous, these checks can run right after performClick with no waiting.

The test file also needs new imports: Bitmap, JsonParser, NewsDetailActivity, MyCollections, ImageLoader and ByteArrayInputStream. The collections assertion casts the list item to MyCollections.ResultBean and reads getObjectId, so the adapter probably returns that type from getItem. I'll confirm that before relying on it.